Several Compose screens, this address search screen among them, store the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type. The type is unclear and should not be relied on. These locals should compile against the public Compose API, with slot-caching behaviour unchanged.

Right now `SearchAddressScreenComposable` imports `androidx.compose.runtime.y0_2` and types the value from `Composer.Companion.getEmpty()` as that class. The local is used only in an identity comparison with `scopeValue`. When the slot is still empty, `q_2.t(composerImpl)` fills it, and the result is cast to `RecomposeScope`. Nothing calls a member of `y0_2`, so the narrow type adds nothing. Worse, it ties the file to a class whose meaning is unclear and that may not exist on the compile classpath.

The fix is to declare the local as `Object` and drop the import. Reference comparison with `==` works the same on `Object`, so the cached-scope logic does not change. I'm not replacing the sentinel with a lambda or a helper, because the same pattern appears in many composables, including the dialog, top-bar and address lambdas. Each of those needs the identical edit, and probably more files do too.

A test should confirm that the first composition creates the value and that recomposition reuses the stored instance rather than rebuilding it.